The BOQ table code, and the invoice, change-order and materials tables around it, carries cryptic or misspelled names that make it hard to read and maintain. Examples are a project-name parameter called `tile`, a contract-value accumulator called `cnrt` (and `crnt` elsewhere), and comments that point at `BOQupdates.vvk`. The doc comment even says "project tile." The names should plainly say what they hold, and comments should refer to the current names of the methods they mention. Behaviour must stay exactly the same. This is a readability cleanup so the next person can follow the code without decoding abbreviations.

Today `LTable5(String tile)` takes the project name as `tile`. It compares that value against `PROJECTS.PRJ` to pick `Invs` from `PINV`, and against `WORK_DONE3.PROJECT` to keep item rows. The static `cnrt` is reset to zero before the second query. For each kept row it accumulates QTY times RATE, which is the contract value of the BOQ. A comment says the "Materials in stock00" placeholder row is added by `BOQupdates.vvk`. None of these names say what they mean, and "tile" looks like a typo for "title." The doc comment carries the same typo.

I'll rename `tile` to `title` everywhere in the method and fix the doc comment. I'll rename `cnrt` to `contractValue`, both the declaration and its two uses (the reset and the accumulation). In the comment I'll refer to `BOQupdates.boqItems`, because that method is being renamed from `vvk` alongside this. `MyProjects.update` now calls `BOQupdates.boqItems` and `BOQMaterials.materialItems`. I'm not touching the local `tilt`, the `Invs` logic or anything else. The aim is naming only, with no change in control flow.

`cnrt` is a static field, so before renaming it I need to search the project for outside readers such as `BOQTable.cnrt` and update them in the same pass. The same goes for `InvoiceTable.crnt`, which gets the same `contractValue` name so the two classes match. The parameter rename is local and can't break callers. The other renames that go with this one are `ChangeOrder.Lsvc` to `lastInvoiceNo`, `ChangeOrder.FF` to `invoiceNo`, and the `tile` parameter in `COrderTable` and the materials table. Any reference left over would be a compile error, which is the main risk and an easy one to catch.

A compile of the whole project is the real check. Beyond that, a quick regression check should show that for a known project the table rows, the `Invs` value and `contractValue` come out the same as `cnrt` did before. That includes a project name with no PROJECTS match, where `Invs` stays 0, and the "Materials in stock00" row, which should still be excluded.